The VOD cast controller fragment no longer builds cleanly against the current Fragment API. The fragment's `view` is now typed as nullable, so every place that reaches into it for the play/pause and rewind buttons, the elapsed seek bar, the time labels, the ad labels and the artwork image gets rejected or forces unchecked access. We want the fragment to compile again and to fail with a clear, explicit error if any of these updates is attempted while the fragment has no view, not an obscure null dereference.

Right now each view-touching method in `CastControllerVodFragment` goes through the fragment's `view` property and then uses synthetic accessors like `timeElapsedSeekBar`, `castAdIndexTextView` or `castTheme`. That covers updating the play/pause icon level, pushing ad markers and ad breaks into the seek bar, wiring click listeners, writing the ad index and ad duration text, setting the seek bar max before progress and refreshing the elapsed and remaining labels, loading the artwork into `castTheme`, and toggling visibility of the controls and ad views. Because `view` is nullable, none of these dereferences pass the compiler as written.

The cause is only the nullability of the getter, not anything in the behaviour. While the fragment is showing, the view is there, so what I want is a non-null view with a loud failure if that assumption is broken. `requireView()` gives exactly that: it returns the view and otherwise throws `IllegalStateException` with a message saying the fragment has no view. Sprinkling `view?.` would also compile, but it would turn a lifecycle mistake into silently skipped UI updates, which is harder to diagnose. `view!!` would compile too but produces a bare NPE. Caching the root in a local field would duplicate lifecycle state the fragment already tracks. So I replace each `view` with `requireView()` and keep the surrounding logic exactly as it is, including the existing safe call on `playPauseButton` and the ordering of max before progress on the seek bar.

The trade-off I accept is that any callback arriving outside the view lifecycle now throws instead of misbehaving quietly. That matters most for presenter-driven calls such as `updateElapsedPosition`, `updateAdProgress` and `setAdMarkers`, which come from cast session events and could in principle fire after `onDestroyView`. It probably makes sense to check that the presenter is detached in step with the view; if it is not, this change will surface that as a crash rather than hide it, and that is worth knowing before shipping. The Glide call in `updatePlaybackImage` resolves `castTheme` at call time, so it has the same exposure.

One spot needs care. `SeekBarChangeListener` is a nested class taking the presenter and `this`, and inside `onProgressChanged` the name `view` probably refers to its own constructor parameter, the contract view, rather than the fragment's Android view. A blanket rename would point `updateElapsedPosition` at something the nested class may not have access to, so I need to look at that class's constructor and confirm the call there still compiles and still routes back to the fragment.

Nothing outside this file should need to change for the fragment itself, though the base `CastControllerFragment` and any sibling controller fragments probably have the same nullable-`view` pattern and deserve a look, since `setupClickListeners` here calls into the superclass first.

For tests, I would drive the fragment through a fragment scenario and pin down that after the view is created, calling `updateElapsedPosition` with elapsed 12,750 ms and duration 60,000 ms sets the seek bar max and progress and gives labels whose values sum to the duration, that `updateAdProgress` shows the one-based index, and that `updatePlayPauseButton` sets level 0 for playing and 1 for paused. A second case should move the scenario past view destruction and assert that calling one of these methods raises `IllegalStateException`, so the explicit failure is part of the contract.